isNetworkConnected reports the device as connected whenever it cannot read the network state. That silently hides real problems, such as a missing network-state permission. I want those failures to surface where the check is made, so the app doesn't go ahead with a request that fails vaguely later.

Right now isNetworkConnected wraps the ConnectivityManager lookup and getActiveNetworkInfo in a catch-all, and any exception makes it return true. The doc comment says the request itself will then report the failure. In practice, HttpRequest.send turns an IOException into an empty body. The parser returns null for a body that is not JSON, and the listener gets onNetworkCompleteFailed with "". So the real cause, probably a SecurityException from a missing permission, is lost and looks like an ordinary network failure. I could keep the catch and return false, but that would mislabel a broken setup as "offline". Logging inside the catch would still let callers carry on as if the network state were known. Dropping the try/catch and the comment lets the exception reach the caller, which is more honest.

The logic for a readable state stays the same: a null NetworkInfo or one that is not connected gives false. Callers now need a look, since an exception can reach them where true used to come back. If getSystemService returns null, that now surfaces as a NullPointerException rather than being swallowed. A test should pin down three cases: a throwing ConnectivityManager propagates, a null active network gives false, and a connected one gives true.